The progress dialog helper is created and shown through oddly numbered names, create2 and show3, at every call site across the app. Those names say nothing about what they do and make the call sites harder to read. Callers should use plain create and show names with the same behaviour.

Today the batch move and the folder delete in FolderManagerDialog build their loading dialog with ProgressDialogHelper.create2(ActivityStack.getTopActivityRef()), mark it non-cancelable, and call show3(). The same pair appears in HardwareUpgradeDialog, WebActivity, SettingActivity, PushManagerActivity, SettingManagerActivity and probably elsewhere. It is unclear what the numbers are meant to tell a reader. My plan is to rename them on the helper to create and show and update every caller in the same change, so no old name is left behind. I am not adding wrappers that keep create2 and show3 alive, because two names for one call is the confusion I am trying to remove.

The argument passed to create stays the same: the top activity ref here, and weakReference in the activities. setCancelable(false) stays too. Comments that mention show3, such as those in WebActivity and SettingManagerActivity, need updating. I still need to check whether the helper already has a create or show with a clashing signature. Because nothing should change at runtime, the main proof is that the build compiles. A simple check that show() still displays a non-cancelable dialog is also worth having.